The cache manager opens a new disk LRU cache every time a cache entry is read or written. It also never releases the snapshot it obtains when reading a value. With a thread pool writing in parallel, this leaks handles and lets several cache instances contend over the same directory. Reads and writes should share one open cache, and every read should release its resources.

Right now `getAvailableDiskLruCache` builds a fresh `DiskLruCache` on each call. It tries the external location, then the internal one, and nulls out the instance when opening fails. `saveCache` runs on `mFixedThreadPool`, which has 10 threads, so concurrent saves can each open their own instance on the same directory. Each instance keeps its own journal and in-memory state, which invites corruption and wasted file handles. The read path also gets a snapshot in `input`, wraps `input.getInputStream(0)` in an `ObjectInputStream`, and returns without ever closing the snapshot. That leaks its streams on every hit.

I'll keep a static `sDiskLruCache` and make the getter `synchronized` so two threads can't both open one. The getter returns the cached instance only while it is non-null and not `isClosed()`, so a closed cache gets reopened and not handed out. At the end of the method I store whatever was opened. That value may be null, so a later call retries. For the read, I'll wrap the deserialisation in try/finally that calls `input.close()`, even when `readObject` throws. A test should confirm that repeated calls return the same instance, that a closed instance is replaced, and that a read followed by a write to the same key doesn't block on an unclosed snapshot.